The User-Agent interceptor and the shared OkHttp client setup depend on an app-local chain class and call builder methods by single-letter names like g, a, b and c. Nobody can tell what the code does. It should use OkHttp's real chain type and its named builder methods, with behaviour left as it is.

Today the User-Agent interceptor casts the incoming chain to app.chain.InterceptorChain. It strips any existing User-Agent header with requestBuilder.g, adds ours with a, and builds with b. The intent is only clear from the comment about guaranteeing exactly one header. The client factory has the same problem: c with CacheControl.n, builder.e, n, q, o and h for timeouts and flags, and a versus b for application versus network interceptors. I'm switching to OkHttp's RealInterceptorChain and the named calls removeHeader, addHeader, build, cacheControl(FORCE_NETWORK), connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor, retryOnConnectionFailure and followSslRedirects. That makes the code self-describing.

Keeping the cast rather than using Interceptor.Chain directly preserves current structure. I still need to check that the chain OkHttp passes is really RealInterceptorChain in the version we ship, or the cast throws ClassCastException. Other users of the old chain class need a look too. A test should send a request that already has a User-Agent and assert exactly one header with our value reaches the network layer.